PagedCall carries its own private routine for turning ISO-8601 date strings into a Calendar. The core date utilities already provide a shared way to do the same conversion, so the codebase keeps two versions of one job that can drift apart in how they treat empty or malformed input. PagedCall should use the shared conversion, keeping today's behaviour: a missing, empty or unparseable date counts as unknown. That way paged sync, modification tracking and the stored last-change date follow the same rules as the rest of the app.

Right now PagedCall has a private static toCalendar. It returns null for a null or empty string. Otherwise it calls ISO8601Date.ISO8601.INSTANCE.toCalendar and turns any exception into null. Three places depend on that null. announceModificationDate ignores a null date when tracking newestModificationDate. isDateBeforeModifiedDate treats null as "unknown, so fetch it". start falls back to epoch zero when the stored preference is missing. The conversion is duplicated rather than broken, and this cleanup goes with others nearby, such as a shared children() helper and the WebviewFragment.URL constant.

I'll have all three call sites use isoStringToCalendar from com.briterio.core.date.DateUtilsKt through a static import, and delete the private helper. I don't want to keep toCalendar as a thin wrapper, because that just keeps a second name for the same thing. Before I switch, I need to check that the shared function gives the same null contract. It must accept a null argument from preferences.getString(key, null), return null for an empty string, and swallow parse failures instead of throwing. If it throws on bad input, start and the per-item checks would crash where they used to degrade quietly.

After the switch, the ISO8601Date import may be unused in this file, so I should check and drop it if it is. A test should pin down the behaviour that matters. A null, empty or malformed date makes isDateBeforeModifiedDate return true. announceModificationDate leaves newestModificationDate unchanged for such input. A missing stored key makes start use epoch zero.